On the live broadcast setup screens, several sheet controls do nothing when tapped. The close buttons on the about-me, allow-comments and video-quality sheets should dismiss their sheet, the way the uploaded-video privacy sheet's close button already does. Tapping the microphone row in the broadcast options sheet should flip the mic switch, so the row and the switch behave as one control. Today these taps are ignored.

Right now ClickListener.onClick handles only two kinds. For kind 24 it casts target to a Fragment and calls navigateUp on its NavController. For kind 26 it invokes the Function1 target with the clicked view. Any other kind returns early, so listeners created with kinds 11, 12, 14 or 15 have no effect. The options fragment already attaches ClickListener(f2, 14) to the mic row's subtitleText, so that tap is a no-op today. The sheets that use 11, 12 and 15 close the same way as 24, so I can add those kinds to the existing navigateUp branch rather than give each its own copy.

Kind 14 is different. Its target is the SwitchTextBinding, not a fragment, so it needs its own branch that casts to SwitchTextBinding and calls toggle on toggleSwitch. Toggling goes through the switch's checked-change listener, so the CheckedChangeHandler the fragment registers probably still runs and updates the mic icon. I also need to update the class comment so it lists the new kinds. Tests should confirm that kinds 11, 12 and 15 navigate up from their fragment, that kind 14 flips the switch state on each tap and fires the checked-change handler, and that kind 26 still behaves as before.